When a user forgets the key store password and chooses to reset the key store, the saved connection passwords are cleared, but the passwords kept in SSH credential profiles are not. They stay encrypted with the old, lost key and can no longer be used. After a reset, profile passwords should be forgotten along with the others, and everything that reacts to a reset should be told about it.

In KeyStoreUnlocker, when the user picks reset (result 17), resetKeyStore(shell) derives the reset key, activates it with CryptoEngine.setActiveKey, and then notifies the ResetListener entries in onUnlockListeners before returning true. The caller then clears passwords in mongoStore, sqlStore and ConnectionManager and returns early. The credential profiles behind ProfileManagerHolder are never touched, so their SSH and private key passwords stay tied to the old key. I will add a call through ProfileManagerHolder.getProfileManager().ifPresent(ProfileManager::clearPasswords). A ProfileManager may not exist, so the call does nothing then. ProfileManager.clearPasswords replaces both passwords of each profile with empty ones, saves each profile back, and logs any failure without throwing.

I will also move the listener loop out of resetKeyStore and into the caller, inside the branch that runs only when resetKeyStore returns true. Every successful reset then notifies listeners in one place, and the existing comment stays true because the new key is active by then. This probably matters because the catch path in resetKeyStore can offer the default key, and that path still needs a look. The test should save a profile with an SSH password under the old key and check the on-disk JSON never holds it in plain text. It should then run the reset and check that the profile passwords come back empty and that listeners fired.